The budget onboarding data model gets its Parcelable support from the kotlinx parcelize compiler plugin. We want to stop depending on that plugin for this class. The model still has to pass through bundles and intents exactly as it does now: every primary-constructor field, including the three category string lists, must come back intact. The no-arg constructor should keep supplying its Hebrew default texts.

Today the class is annotated with @Parcelize and implements Parcelable. The plugin writes the describeContents, writeToParcel and creator code from the primary constructor. Without the plugin, none of that code exists, so the class no longer satisfies the interface. I'll write the implementation by hand using the companion-object-named-CREATOR pattern. The currency pocket data classes already use that pattern, so the code stays consistent, and Kotlin exposes the named companion as the static CREATOR field that Android looks up. I'd rather not add an @JvmField creator or a secondary Parcel constructor, since the creator can call the primary constructor directly. The import of kotlinx.parcelize goes away, and android.os.Parcel comes in.

Order matters. writeToParcel writes the ten properties in declaration order, and createFromParcel reads them back in that same order. Strings use writeString/readString, and the lists use writeStringList/createStringArrayList. I'm assuming the list fields are ArrayList<String>, since the defaults use arrayListOf. The read calls return nullable values, so I fall back to "" or an empty list. A decoded empty list is then empty, not the one-element list that the no-arg default uses. That's fine, because the round trip should preserve what was written. Still, it's worth checking that no caller relies on an unparceled default.

A test should put a fully populated instance, plus one with empty lists, through a Parcel with dataPosition reset to 0. It should then assert equality with the data-class equals, which catches any ordering slip between write and read.